CancelableDialogFragment overrides its dialog-creation hook under an unclear name, O(), and relies on equally unclear helpers (f0, j(), Conditions.condition). That is hard to read and may not hook into DialogFragment correctly. It should use the standard framework entry points, keeping the current dialog-selection behaviour unchanged.

Today O() returns the assigned dialog if there is one. Otherwise it sets f0 to false, lazily builds a plain AlertDialog from j() after a non-null check through Conditions.condition, caches it in alertDialog and returns it. The names give no clue what they mean. Going by the contexts they appear in, O() is probably the dialog-creation callback, f0 the shows-dialog flag, and j() the context getter. If O() does not really override onCreateDialog, the framework never calls this logic.

I'm renaming the override to onCreateDialog(Bundle savedInstanceState). I'm replacing the field write with setShowsDialog(false), because it goes through the public API rather than a field that is unclear and probably internal. j() becomes getContext(), and the null check becomes Preconditions.checkNotNull, which I still need to confirm is on the classpath. The precedence and reuse rules stay the same. A test should pin down three things: an assigned dialog is returned as is, one AlertDialog is built and then reused on a second call, and showsDialog ends up false whenever that fallback path runs.